The picker dialog builder's calls use inconsistent parameter names for the same concepts. One call says initialValueIndex, another selectedIndex; one says formatter; unit takes text/textColor here and formattedUnit/backgroundColor elsewhere. Callers, including the target range dialog, should use one consistent vocabulary and still compile and behave as before.

In the target range picker, firstValues and secondValues each take the lower or upper values, a pre-selected index (initialValueIndex) and the blood glucose formatter (formatter). unit takes text and textColor. The carb recommendation picker passes the same kinds of values, formatter aside, under other names: selectedIndex, formattedUnit, backgroundColor, and textRes/backgroundColor on primaryButton. The builder API is being unified on preSelectedIndex and valueFormatter for value lists, firstValueUnit and firstUnitColor for the unit, and resource and colorResId for buttons. Every named-argument call site therefore has to be renamed, or it stops compiling.

Here I only rename the arguments. The values, indices, formatter, unit string and ms_twilight color stay the same, so the dialog's behavior should not change. The separator and alignmentOffsetFirstAndSecondValue calls stay as they are. I still need to check this file's primaryButton call against the new button parameter names. Other callers of the builder probably need the same pass. A test should confirm that the lower and upper pickers still open on their indices and that values and the unit still format the same way.